The VIP gate test logs in through a private helper that sleeps a little over half a second before each tap, so that the click debounce does not drop it. It then calls the login screen's click handler directly, and it types into the fields by casting to EditText. This makes the test slow and tied to wall-clock time. It also skips the real click path and repeats work other screen tests need too. The login steps should drive the screen the way the other tests do, with no real waiting.

Right now `toolsTabGate` fills the account and password by casting `R.id.login_account` and `R.id.login_password` to EditText and calling `setText`. It then calls `tapAfterDebounce` twice, first for `R.id.login_policy` and then for `R.id.login`. That helper sleeps 510 ms, per its comment that ClickUtils drops taps within 500 ms. It then casts the activity to `LoginPasswordActivity` and invokes `loginPasswordBtnClick` with the found view. As a result the test blocks on a real clock and must declare `InterruptedException`. It also depends on the activity's handler name rather than on the view's click.

I want typing and tapping to go through a shared `Steps` class with `type(activity, id, text)` and `tap(activity, id)`. Then this test and the other screen tests use one way of entering text and clicking, instead of each keeping its own copy. Inlining a shorter sleep would keep the flakiness. Keeping a per-test helper would keep the direct call to `loginPasswordBtnClick`. How `Steps.tap` gets past the debounce without sleeping still needs a look on my side. Whatever it does, two taps in a row on the same screen must both register. Without the sleep, `throws InterruptedException` and the EditText import go away.

The order still matters. The policy checkbox has to be tapped before the login button, or the login is probably refused. The test must still see `lp.isFinishing` and then reach `VipCenterActivity` from the tools tab as a logged-in non-VIP user. If that await times out, it most likely means a tap was dropped, which is the first place to check.